The base fragment no longer builds against the reworked personal Dagger interface or the renamed toolbar-host method, so every screen built on it fails to compile. It should inject itself and set the host's toolbar title through the current API, with its behaviour unchanged.

BNZFragment injects itself in its constructor by calling injectBNZFragment on PersonalDaggerInterface. That runs there on purpose, so screenTracker is set before onCreate uses it. The result path sets the toolbar title through setToolbarTitle on ToolbarHost when the activity implements it, and only otherwise calls ResultCallback.onResult. The Dagger interface is being slimmed down across the app. Callers now reach the repository through accessors such as accountRepository(), and Kotlin screens use injectMembers. The per-class injectBNZFragment method probably goes away, and ToolbarHost's method is being renamed setTitle. Both calls need to follow.

I switch the constructor to the interface's inject(this) overload and keep it in the constructor, because moving it to onResume would leave screenTracker unset in onCreate. I rename the host call and leave the instanceof order alone, so a host that implements both interfaces still gets only the title. A test should check that screenTracker is non-null right after construction, and that a dual-interface host never receives onResult. Other ToolbarHost implementers probably need the rename too, and I still need to look at those.